The terminal detail screen carries some small clutter that makes it harder to read and maintain. A parameter name starts with a capital letter like a class. The last-known-location callback makes a call whose result is thrown away. Coordinates are stored through a needless string concatenation inside String.valueOf. The same "telepon" field is read twice into two variables. An image filename has an empty string appended before use. Nothing here is visibly broken. The same kinds of leftovers appear in several sibling screens, and all of them should read plainly while the screen's behaviour stays exactly the same.

In ActivityTerminal, getDistance takes a LatLng named MyLatLng. The capital first letter makes it read like a type, so I'll rename it to myLatLng and change the two uses in the method. The onLastLocationCallback body only calls location.getLatitude() and discards the result. It has no effect, so the body can be empty. onLocationUpdate stores String.valueOf("" + location.getLatitude()) and the same form for longitude. The "" + already turns the double into a String, so String.valueOf is a no-op around it. Calling String.valueOf directly on the double gives the same text, because both go through Double.toString.

In the JSON parsing block, telepon and telp both come from arr.getString("telepon"). telp is only used for tvTelp.setText, and telepon decides whether a tap dials. The same call on the same object returns the same value, so I'll drop telp and set the text from telepon. The existing comment explains the pair, so it goes with it. For the image, Utils.toReadableUrl(filename + "") differs from passing filename only if filename could be null. getString either returns a string or throws, so filename is not null there and the concatenation can go.

I'm keeping every method signature except the parameter name, so callers of getDistance still compile. I'm leaving the empty onLastLocationCallback in place rather than removing the listener, because LocationUtils.setLocationCallback probably expects both callbacks. The same cleanup applies to the sibling screens, several of which share the location callbacks, and ActivityListBus also has the getDistance helper. ActivityListBus also computes a LatLng from session values that appears unused, which I'll check before removing it.

A test should pin down that the phone text shown equals the "telepon" value and that the tap behaviour for an empty number is unchanged. It should also check that the stored latitude and longitude strings match Double.toString of the fix, and that getDistance returns the same rounded metres as before.